The dialog content lambdas in the settings screens cast their receiver to an unclear scope type, `v.d0_2`. They should use the standard Compose `RowScope` instead, so the receiver type is readable and consistent across every dialog lambda that receives a `$this$NovaDialog` or `$this$TextInputDialog` scope.

Right now `SettingsItemsContent` casts `scopeArg` to `d0_2` from package `v` in variants 0 and 2. It then null-checks the receiver under the name `$this$NovaDialog` and uses it as the dialog's row-like content scope. The name `d0_2` says nothing about what the scope is. The same cast to `v.d0_2` appears in `SettingsItemAction`, `DialogItemLambda` and `ScreenLambda`. Replacing it in just one place would leave the code base inconsistent, so I am switching every one of these casts to `androidx.compose.foundation.layout.RowScope` together.

In this file that means swapping the `v.d0_2` import for `RowScope` and retyping the two `dialogScope` locals. The `v.b0_2` and `v.c0_2` imports stay. The null check, composer and changed-flags handling stay as they are. The cast only succeeds if the object passed in really implements `RowScope`, so I still need to confirm what `d0_2` is and that the callers of the dialog content are typed to match. A ClassCastException when a dialog opens would be the failure. A test should open each affected dialog variant and confirm its content renders without a cast error.